The device screens, like others in the app, talk to each other through EventBus using bare integer codes such as 1, 22 and 35. Nothing in the code says what these codes mean. Adding a new sender or listener means hunting for matching numbers, and one wrong digit silently breaks a refresh. Each code should have a readable, shared name, and app behaviour must stay exactly the same.

In the device detail screen, three spots use magic numbers. It posts 22 after the device close call returns 1000, and at that point it also clears the connection state in SPManager. It posts 1 in onBackPressed. In mEventBus it reloads details through deviceDetail when the code is 35. Other screens agree on the same numbers. The settings screens post 35. The device list reloads on 1, 21, 22 and 34. Chat and card screens use 55, 60 and 102–104. The only link between sender and receiver is a duplicated literal. I want the meaning to live in one shared place so each site reads as intent.

I'll use named constants in the base package rather than an enum. The constants must keep the same int values, because EventBusBean.getCode() returns the int and the list screen's switch needs compile-time constant case labels. An enum would force changes to EventBusBean and every receiver. The wiring matters more than the individual values. Every sender and listener of a given code has to move to the same name, including ones in files I haven't touched yet. I still need to check for any remaining raw literals. A test should check that each named constant equals its old number, so no event gets silently rerouted.